In FileStore, and in the model and JSON adapter classes around it, the Moshi and Gson types are imported under short, meaningless aliases such as b_2, k_2 and x_2. This makes the code hard to read and review. The code should refer to these types by their real names, with behaviour unchanged.

FileStore builds a Moshi instance in readStored and save, and it registers KotlinJsonAdapterFactory under the alias b_2. A reader sees b_2() and has to scroll up to the imports to learn that it is the reflective Kotlin adapter factory. The alias is unclear and does nothing useful, because no name in this file clashes with KotlinJsonAdapterFactory. I will drop the alias from the import and use the real class name at both call sites. The Moshi builder chain, the adapter lookup through type.java and the read and write logic stay as they are.

The same cleanup applies to the model files in eu.ralnovik.android.data.models. There, JsonAdapter, JsonReader, JsonWriter and Moshi appear as k_2, n_2, t_2 and x_2, and Gson's SerializedName appears as b_2. I will rename all of them in every file where they occur, so that no alias is left behind. Because the change is pure renaming, a successful compile plus the existing serialization tests should be enough. A round-trip test of FileStore save and read would confirm that nothing moved.